While an item is dragged near the board's edge, the auto-scroll loop measures the pointer's horizontal distance against the anchor state in a way that does not match what that state holds. The distance should come from the board's container origin, so edge scrolling responds to where the pointer really is.

Today the loop in OffsetAnimator subtracts the x of `dragOffset(anchor as MutableState<*>)` from the x of `params.pointerPosition()`, taking the upper 32 bits of each packed value as a float. The anchor, though, is the container origin: the caller remembers it as `OffsetMath.zero()` and passes it into this constructor slot. So the state's value is an Offset, and passing the state through a drag-offset helper probably reads the wrong thing. I read `anchor.value` directly, unpack it with `OffsetMath.unbox`, and keep the same upper-32-bit x extraction. I avoid adding a new helper because the unbox path is already used elsewhere, for example in SelectionDragAction.

The rest of the loop stays as it is: the width from `limit`, `autoScroll(holder, distance, width, edge)`, and the frame wait. I still need to confirm that no other caller relies on `dragOffset` for this state. A test should check that with the origin at zero the distance equals the pointer x, and that moving the origin shifts the distance by exactly that amount.